The names and order the list component advertises for 添加项目 and 插入项目 do not match how the component actually reads the arguments, so a value given as, say, the video URL lands in some other field. There is also no way to pass a cover image. Users need one consistent parameter list, including a cover image URL, so that every value they supply shows up where its name says.

Right now the interface declares 添加项目 as 主播名称, 主播头像URL, 视频URL, 视频标记 and so on, ending in 原始音频地址. The implementation reads the same slots as 主播名称, 视频地址, 音乐名称, 点赞数量 and so on, ending in 其它参数. Java matches overrides by type only, and nearly every slot is a String, with two booleans next to each other. So this compiles cleanly while the names users see disagree with what the code does. The compiler cannot catch this. The fix is to settle on one order and write it identically in both places: 封面图片URL, 主播头像URL, 主播名称, 视频简介, 音乐头像URL, 音乐名称, 点赞数量, 评论数量, 是否点赞, 是否关注, 视频URL, the two header arrays, then 视频标记. This also makes room for the cover image.

插入项目 has to be the same list with 位置 in front, as its doc comment asks. The implementation needs matching renames and a new VideoBean call. I still need to check VideoBean's constructor order, especially the two booleans, since swapping them would also go unnoticed. Existing scripts that use the old order will keep compiling but put data in the wrong places, so users have to be told. A test should add and insert an item with a distinct value in every slot, plus different true/false values for the flags, and check that each one ends up in the right field.